The vehicle row's tap handling for the action, details and selection callbacks lives only inside inline lambdas in the composables. That makes each behaviour hard to call, test or trace on its own. These handlers should be reachable as named top-level functions that forward the row's vehicle id, consistent with the booking screen's other UI callbacks.

At present each vehicle row passes its vehicle id to a callback through an anonymous lambda inside the composable. There is one for the row's action, one for requesting details, and one for selection. These cannot be referenced or exercised outside composition. Elsewhere on the booking screen, marker taps, button onClick wrappers, header sizing and footer actions are being pulled out into plain top-level functions, so this file should do the same. I'm adding three small functions, invokeVehicleAction, notifyVehicleDetailsRequested and notifyVehicleSelected. Each takes a (Int) -> Unit callback and a BookingViewModel.UiVehicleSpecState and calls the callback with vehicleSpec.id. They return Any to match the shape of the sibling helpers.

I am keeping three separate functions rather than one generic forwarder, even though the bodies are identical. This keeps each call site's intent clear by name. Whether the existing lambdas should now delegate to these functions still needs a look. A test should check that each function calls the callback exactly once, with the spec's id.